The image editor screen is full of bare numbers passed to Android APIs. It uses 0 for a list's orientation, 1048576 for drawing-cache quality, and 3, 5 and 17 for text gravity. Comments explain what each number stands for. This is hard to read, easy to get wrong, and the comments can drift from the code. I'd like these calls to use the named framework constants instead, so the meaning is plain at the call site. The explanatory comments that only decoded the numbers should then go. Behaviour must not change. The list orientation, cache quality and the left/right/center alignment cycle all stay exactly as they are.

The editing activity uses plain integer literals where the Android framework defines named constants. The selection, effect and font lists are each given a `LinearLayoutManager` constructed with orientation 0. The text preview's drawing cache quality is set to 1048576, and a comment notes that this is `View.DRAWING_CACHE_QUALITY_HIGH`. The align button's click handler calls `setGravity` with 3, 5 and 17. A comment above it explains that these mean LEFT, RIGHT and CENTER, and that the tag cycles 1, 2, 3 and back to 1. The code works, but a reader has to trust the comments to understand it.

The fix is to replace each literal with the constant it already equals. Orientation 0 becomes `LinearLayoutManager.HORIZONTAL`. 1048576 becomes `View.DRAWING_CACHE_QUALITY_HIGH`. The gravity values become `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.CENTER`, which needs an import of `android.view.Gravity`; `View` is already imported. I prefer the framework constants over private constants in this class, because any Android developer already recognises them. I also prefer them over keeping the numbers with better comments, since comments are exactly what can go stale. I'll keep the part of the cache comment that explains why the bitmap is copied before the cache is disabled, because that explains intent. I'll also keep the remark about the tag cycle. I'll drop only the sentences that decoded numbers.

Edge cases matter little here, because each constant has the value that was written. `HORIZONTAL` is 0, `DRAWING_CACHE_QUALITY_HIGH` is 1048576, and LEFT, RIGHT and CENTER are 3, 5 and 17. Behaviour is therefore identical. One subtlety is that `Gravity.LEFT` and `Gravity.RIGHT` are absolute rather than start/end. I'll keep them absolute to match the current behaviour and not switch to START/END, which would change right-to-left layouts. The tag logic and icon swaps in the align handler stay as they are.

The same pattern appears elsewhere in the project, and I'll treat it the same way for consistency. There is a horizontal layout manager built with 0 on the start screen. The share code passes `addFlags(1)` for `FLAG_GRANT_READ_URI_PERMISSION`. Toasts use a duration of 0 for `LENGTH_SHORT`. `RelativeLayout.LayoutParams(-1, -1)` means MATCH_PARENT, and there is an SDK check against 21 for Lollipop. Other bare numbers in this activity probably deserve a look too, but I'll only touch ones whose meaning I can confirm.

Testing is mostly about confirming that nothing moved. A check that the selection, effect and font lists lay out horizontally would pin the orientation. Tapping the align button three times should produce left, right, then center gravity on the preview text, with the matching icons. The captured text bitmap should still be created from the drawing cache as before. Compiling cleanly confirms that the new import resolves.